When the PDF annotation list is left while in delete mode and then returned to, the checked rows are kept, but a search progress indicator can be left showing over the list. Coming back in delete mode should show no progress at all. The checks should stay as they were, so the user can carry on deleting without a stray spinner.

Right now onResume in the annotation list activity calls onProgress with SEARCH and cancelListener on every resume, before it registers itself through ISetPdfAnnotListener. In delete mode, meaning deleteButton is VISIBLE, it then calls onSelectAnnotItem and calls onStopProgress straight away. Otherwise it asks for the count, and progress ends in OnPDFAnnotationCount. Showing progress and stopping it at once in delete mode is fragile, and a progress dialog can stay up over the list. I think the cleaner fix is to call onProgress only in the branch that actually requests the count, and to drop the show-then-stop pair in delete mode. The listener must still be registered before IGetPDFAnnotationCount, so I keep that order, move the progress call into the else branch and drop the onStopProgress call.

The test should open the list, switch to delete mode with the action bar image button, and check a row. It then pauses, stops, restarts and resumes the activity and lets the main looper idle. It should assert that annot_check is still checked and that ShadowDialog's latest dialog is not showing.